Callers get the contact database through a static call on the catch-all DialerUtils helper object. The quick-message dialog that opens during a call should get it the way the rest of the code is moving to, as a call on the activity itself. Its behaviour must not change.

CallMessageDialogTask.invokeSuspend fetches quick messages with DialerUtils.getContactDatabase(activity).getQuickMessages(). It maps them to a text array that is shared with the click listener, then switches to Main for the dialog work. Other call sites are being moved off DialerUtils toward context extension functions imported from app.contacts. Examples are FlashOnCallInitTask using activity.getContactDatabase() and the contact loaders using activity.queryCursor. This task should follow the same shape, and the DialerUtils import should give way to an import of getContactDatabase.

The lookup still runs on the caller's dispatcher, and only the dialog part runs inside withContext(Dispatchers.Main). The quickMessages array still goes to the listener, so clicked indices keep matching their text. I should check that the extension resolves against CallActivity and returns the same database instance as before. A test should confirm that the dialog lists the stored quick messages in order and that selecting one passes the matching text.